Visibility calls across the UI pass raw integers such as 0, 4 and 8 instead of the named View constants. In the EPG sync indicator and elsewhere, readers must recall or look up what each number means. This is error-prone. Calls should read by name, with no change in behaviour.

In SyncIndicatorObserver the sync icon is shown with setVisibility(0) before the fade_pulse animation starts. When syncing stops, the favorite icon is set with setVisibility(4) and its animation cleared. Both values are correct, but only a reader who knows the platform values can tell that 0 is VISIBLE and 4 is INVISIBLE. Nearby code carries comments to explain the numbers, which shows that the literals confuse people. The named constants equal these integers, so swapping them in changes nothing at runtime. The file has no View import yet, so I need to add android.view.View.

The same literals turn up in the visibility helpers, the channel panel observers, PlayerControlView and the speed test fragment. Those should get the same treatment so the codebase reads one way. PlayerControlView also compares key codes against 23 and 66. Those are the same kind of magic number and should become the KeyEvent constants. I must keep each mapping exact so that no INVISIBLE becomes GONE, because that would shift layout. The guard on getAnimation() == null stays as it is. A test, if any, would only confirm that the icon's visibility states are the same as before.